Some address API calls fail silently. When a request throws (network failure, parse error), the LiveData the screen observes never gets a value, so the UI can sit waiting forever. One call drops every custom error except 403 without a word. The pickup-store lookup can crash on a null list, and it emits its result before sorting. Observers of these calls should always get an error result carrying the message, and for custom errors the code too. The store list should be emitted already sorted, with no crash on a missing list.

Several `ServerInterface` callbacks in this repository have empty `onError` bodies. A thrown failure therefore leaves `data` unset, and observers cannot tell a failed call from a slow one. The first such handler even carries a comment describing this as the general behaviour. One request's `onCustomError` only sets a value for code 403 and has an empty `else`. In the pickup-store `onSuccess`, `data.value` is assigned before `t.data` is sorted. The empty-list check tolerates a null, but `t.data!!.sortedByDescending` then throws on a null list.

For the three `onError` handlers I'm touching, I'll post `Resource.error(e.message)`. That matches how the custom-error paths already report. In the 403-only handler I'll leave the 403 branch exactly as it is: empty message, code as status. The `else` branch will emit `Resource.error(t.message, null, t.code ?: -1)`. I fall back to -1 because `code` is nullable and the existing `!!` is only reasonable inside the 403 branch. The comments need rewording so they no longer claim these calls stay silent. The first comment still describes "most requests below", which I'm not changing here.

For the store list, I'll switch to safe calls so a null list stays null instead of throwing. I'll move the emission after the sort so observers see the selected stores first. The toast now shows before emission, and its comment should say so. `isStoreList` is still set last.

A test should check three things. A thrown error produces an error Resource with the exception message. A non-403 custom error carries its message and code, and -1 when the code is null. A null store list emits null without crashing, and a populated one arrives sorted with selected entries first.